The parameter names on several static methods in the AdsApiFacade class do not describe the values they carry. Examples include `onCaseValue(String str, String event, int index)`, `flatShIconAd(String zoneId, int vertical, int vertica, int i, int el)`, `vbrWaveform(String behind, double behindIntensity)` and `ooWall(String event, boolean params)`. Anyone calling the facade has to guess what each argument means, and overloads of the same method name their parameters differently. The wanted outcome is parameter names that say what the values are, such as coordinates, vibration timing, or the offer-wall loading flag. Names should match across overloads. Behaviour and signatures stay as they are.

The facade is a thin layer of static methods. Each one hands its arguments to a JsBridge call, sometimes casting a double to int on the way. The bodies do no logic of their own, so the parameter names are the main documentation a caller gets, and right now several of them are wrong. In the `onCaseValue` overloads, the string/string/int form calls its first argument `str` and its second `event`. The map form calls its int `entityId`, and the string/string/double form uses `eventName`, `zoneId` and `eventErrorDesc`. All three overloads forward to `parseMapAndPost` or `postHEvent` as an event, a parameter payload and an integer value. Other methods have names that look like leftovers from unrelated fields: `behind`, `behindAlpha`, `vertica`, `el`, `word`.

I am renaming parameters only. I am not renaming the methods, because callers elsewhere probably invoke `flatShIconAd`, `vbrOneShot` and the others by name, likely from script through the bridge, and changing those names would break them. Parameter names are not part of a Java call site, so changing them keeps source and binary compatibility. Types and argument order stay exactly the same. That matters most for the double-to-int forwarding methods such as `paCreate`, `vbrOneShot` and `vbrWaveform`.

I take the new names from what the values mean downstream. `flatShIconAd` forwards five values to `postGEventRaw`: a string id and four ints. The pattern fits a placement id followed by `x`, `y`, `width` and `height`, although I should confirm the order against `postGEventRaw`. `vbrOneShot` forwards two numbers to `postT2Event`, which fits a duration in `milliseconds` and an `amplitude`. `vbrWaveform` gets `pattern` and `repeat`. `lixTotalTimeForeground` takes a `packageName`. `lixQueryOffers` becomes `type`, `network` and `page`. `ooWall` becomes `offerWall` plus a `loading` flag. `logCaseNormal` becomes `event` and `json`. `paCreate(double, ...)` becomes `exchangeId`, `parameter` and `value`, and it still delegates to the int overload.

For consistency, every `onCaseValue` overload uses `event`, `params` and `value`. That name is also used by `onCaseDictionary(String event, Map params)`, which already has good names. Where I am inferring meaning from the bridge method's role, I should check the matching JsBridge signatures. If one of them uses its own names, I should align with those rather than invent something new.

Edge cases are limited, since nothing executable changes. I need to make sure no new parameter name shadows a field or another name in a way that changes which variable the body reads. Each body references only its own parameters, so this is straightforward. The `(int)` casts must stay on the same arguments, and the forwarding order must be kept exactly: renaming `vertical, vertica, i, el` to `x, y, width, height` must not reorder them. Javadoc or comments that name the old parameters would need updating too, if any exist.

No other code file needs to change. A test would pin down the forwarding. For each renamed method, it would call the facade and check that JsBridge receives the same arguments in the same positions, with doubles truncated to int as before. Such a test would catch any accidental swap made while renaming.